The Robolectric journey tests each carry their own private copy of the same view helpers. These include forcing a RecyclerView through measure and layout so its rows exist, finding a view by its text, faking the device location, and returning to an earlier activity. The purchase, theater and favourites tests all duplicate these, along with the imports they need. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared set of driver helpers that all the journey tests call, with identical behaviour and no per-class duplicates.

In PurchaseJobsTest there is a private static laidOut that measures the given view with exact specs of 1080 wide by 20000 tall, lays it out at 0,0 to 1080,20000, and returns it typed as the input. The theater-booking flow calls it on rviTheaters, on the dates RecyclerView, and three times on movieTimesRecyclerView: once inside the waitFor lambda, once when finding the movie's row, and once on the nested per-movie times list. TheaterJobsTest and FavoritesJobsTest have matching private copies of laidOut, plus locateAt, returnTo and find. Those copies bring in their own imports for location, permissions, ReflectionHelpers and ViewGroup.

AppDriver is already the shared static helper class that every test uses for waitFor, next, nextIntent and texts, so these helpers belong there too. I'll move laidOut into AppDriver with the same generic signature and the same 1080 by 20000 exact specs. The tall height matters because it lets the whole list bind its rows in one pass, so dropping or shrinking it would break find on lower rows. Callers write AppDriver.laidOut instead of relying on a static import. That keeps each call site explicit, matches how waitFor and next are already called, and avoids clashes with any local helper left in a class. In this file the local find and firstTime helpers stay for now. AppDriver also gains the imports for location, JSON, ReflectionHelpers and the app's ticketing types for the helpers it takes on. The test classes drop the imports they no longer use, such as assertNotNull, ViewGroup and ReflectionHelpers.

No new test is needed because this is pure refactoring. The existing journeys should pass unchanged: theater ordering by distance, favourites, and the purchase through prices. If they do, the shared helper measures and lays out exactly as the copies did. Compilation will flag any missing imports.